The greeting audio provider still uses the project's own reactive wrappers: a subscription bag for its per-bind subscriptions, and an async value type for the audio download. The neighbouring providers and the image preview screen are moving onto standard RxJava types. That leaves this class speaking a different vocabulary from its callers and from schedulers like the io one. Bring it into line so that callers of the download method and holders of its disposables work with plain RxJava types, and behaviour stays as it is today.

Right now GreetingAudioProvider keeps a public SubscriptionBag named disposables. When the bag is reset, it is disposed and replaced with a fresh one so that later binds track their own subscriptions. loadAudio(url) builds an AsyncValue<String> whose producer calls downloadAudio with an AsyncValueEmitter, and it subscribes on SchedulerProvider.io(). downloadAudio hands the downloaded file path to the emitter on success and passes errors through. All of these are one-shot semantics: one path or one error, and a container that can be disposed and swapped.

These map directly onto RxJava. The bag becomes a CompositeDisposable, the async value becomes Single<String>, and the emitter becomes SingleEmitter<String>. GreetingImageProvider gets the same treatment, and ImagePreviewFragment's progress stream moves to Observable. So I am doing a type-for-type swap rather than adding an adapter layer between the old wrappers and Rx. An adapter would keep two vocabularies alive. The swap preserves the dispose-then-replace pattern, because a disposed CompositeDisposable refuses new additions, just as the replacement logic already assumes. Every other part of the methods stays as is, including the subscribeOn(io) comment and the create lambda.

Because disposables and loadAudio are public, the call sites that add to the bag or subscribe to loadAudio probably need a look. They should compile against CompositeDisposable.add and Single's subscribe. Code inside downloadAudio that calls the old emitter's success and error methods also needs checking against SingleEmitter's onSuccess and onError. One edge case: SingleEmitter forwards an error to the global error handler if the subscriber has already disposed. A test should pin down that loadAudio emits the file path once on success, fails with the download error, and does its download work off the calling thread. It should also check that a reset leaves a usable, non-disposed bag in place.